DownloadedStatusFragment passes raw numbers where Android framework constants belong: 8 and 0 for the empty-label visibility, and -1 for the result code in onActivityResult. This makes the intent hard to read. Replace these literals with the named framework constants so the code is clearer, without changing behavior.

Today the fragment sets binding.noDataFound visibility with setVisibility(8) when status files exist and setVisibility(0) when none are found. onActivityResult refreshes only when requestCode is 1000 and resultCode equals -1. These values are View.GONE, View.VISIBLE and Activity.RESULT_OK, so each call site now needs a comment to explain it. I want the constants themselves at the call sites: View.GONE and View.VISIBLE for the label, and Activity.RESULT_OK in the check. Their values are identical, so runtime behavior stays the same. The file needs an import for android.app.Activity. I still need to check that View is already imported here. I'll leave request code 1000 alone, because the framework has no constant for it.

The same kind of tidying belongs in the sibling status code. LoadStatusesContinuation uses the same 8/0 pattern and needs a View import. The ImageStatusFragment and VideoStatusFragment classes have redundant casts, and ImageStatusFragment has an SDK_INT literal. No test is needed for a constant-for-literal swap. A quick check should confirm that the empty label still shows when the list is empty and hides otherwise, and that a RESULT_OK return with code 1000 still refreshes the adapter.